The Robolectric tests lean on GiftCenterActivityTest for general-purpose helpers such as reading a view's text, and repeat the same start-the-next-activity boilerplate everywhere. Shared test helpers should live in one common place, so that gift tests and unrelated tests stop depending on one another and read more simply.

GiftFragmentTest statically imports text from GiftCenterActivityTest, a helper that has nothing gift-specific about it. It then opens the detail page with AppTestSupport.start(GiftDetailActivity.class, nextStarted(centre)). In the related tests, text is moving off GiftCenterActivityTest and into AppTestSupport. A follow(from, Class) helper is also appearing there and takes over the "start whatever this activity just launched" pattern. Because text is leaving GiftCenterActivityTest, this test's import would stop compiling, so I repoint it to AppTestSupport.text.

I keep the open and row imports from GiftCenterActivityTest, since those are still gift-specific and stay there. I swap the detail launch for follow(centre, GiftDetailActivity.class) so it matches the other tests. The later nextStarted(detail) call still checks the intent that GiftPostActivity is started with, so the nextStarted import stays. The test's meaning has to hold: a posted gift should route to GiftPostActivity both from the list and from the detail page's tvGet button.